Upload state and progress callbacks reach listeners on whatever thread reports them, often a background upload thread. The listeners are pages that update progress views and run animations, so they need these callbacks on the main thread to avoid crashes or misbehaving UI.

Right now UploadManager's state-change method and updateProgress update the task under their lock, save where needed, and then loop over listeners, calling onStateChanged or onProgress directly on the caller's thread. Uploads probably report from worker threads. The listeners are UI pages, and touching views off the main thread is not allowed, so the callbacks have to move to the main looper. I would rather do this once here than make every page wrap its own handler code, since every listener has the same need.

I'll add a small static helper. If the call is already on the main looper, it runs the loop right away, which keeps main-thread callers synchronous. Otherwise it posts the loop to a Handler built on Looper.getMainLooper(). The lock and save() stay where they are on the calling thread, and only the notification moves. One thing changes with it: a posted loop walks listeners later, so the collection type still needs a look to make sure a later add or remove can't throw during iteration. Posted progress values also land in order, but after a delay. A Robolectric test should check that a call from a background thread reaches the listener on the main looper, and that a call from the main thread reaches it before the method returns.